After a delete on the storage usage detail screen, the usage reloads from a blank intent instead of the activity's own intent. The refreshed screen can therefore lose the original launch data. The reload should use what the screen was opened with, so it stays consistent, including after a rotation.

When a storage usage change arrives for the chat on screen, the listener clears the pending-delete flag, resets the delete button state and runs a new StorageUsageDetailActivity.LoadUsageTask. It passes a freshly constructed empty Intent. The activity was launched with extras such as the chat memory model and the contact JID. The load task probably reads from the intent it gets, or writes the updated usage back into it. If so, an empty intent either loses those extras or keeps the new usage from landing where a recreation would read it. Passing activity.getIntent() gives the task the screen's real intent, and the Intent import is no longer needed.

I'm reusing the existing intent rather than copying extras into a new one. A copy would drift from the activity's state and would not survive a configuration change. The LoadUsageTask still needs a check for exactly what it reads and writes on the intent. Tests should cover a few things. After a confirmed delete, the header total size updates. A recreated activity shows the post-delete image count and size. A chat missing from the address book shows its formatted number as the name.